The class comment on XmlImportJobsTest says these tests cover SupplyWeb XML files "of receipts and messages", stored by the receipt and message imports. The tests cover more than that, so the comment misleads readers. It should describe the general flow without limiting it to those two document kinds.

The Javadoc on XmlImportJobsTest describes imported files as receipts and messages, split by document and supplier, and stored by the receipt and message imports. That frames the test as if only two document kinds go through this path. I want the comment to describe the mechanism instead. A file is identified and split by document and supplier, where the document element is the one GwDocTypeEnum names. TransactionProcessor then routes each document to a business import, which stores it. Naming the routing component keeps the comment accurate when more document types are added, which listing types would not. I still need to check that GwDocTypeEnum and TransactionProcessor are the right names for the identification and routing steps.

This is only a comment change. The reference to ManualImportProcessor.processPostImport stays, and no test behaviour changes, so no new assertions are needed. The test methods should still be checked against the new wording. If they only exercise receipts and messages, a test covering another document type would make the broader comment true in practice.